When a user opens a password-reset verification link, the app does not take the code from the link. The user has to type it into the forgot-password screen by hand. The screen should fill in the code from the link and submit it automatically. A link that is not a valid URL should be ignored.

Today the forgot-password fragment takes the verification code only from the boxes the user types into. `submitCode` refreshes the box backgrounds and passes `binding.phoneVerificationCode.getInput()` to `viewModel.submitVerificationCode` with `true`. Nothing lets an incoming link feed that flow. So I'm adding a public entry point on the fragment that accepts a `Uri`. It puts the link's `code` query parameter into the input view with `fillCode` and then calls the existing `submitCode`. That way validation, styling and the view-model call all stay on the same path as manual entry, instead of calling the view model directly and skipping the UI update.

Edge cases: I guard with `URLUtil.isValidUrl` on the URI string, and a link that fails the check is ignored. A valid link with no `code` parameter gives `orEmpty()`, so it fills an empty string and still submits. That submission probably gets rejected by the view model, which needs a look. Other parts still need wiring: probably the deep-link intent handling in the host activity to find this fragment and pass the `Uri`. Tests should check that a valid link fills the boxes and triggers submission, and that an invalid string does neither.